The buy-input widget no longer lines up across its layers. The public widget, the root composable and the content composable disagree on parameter names and types. The root still takes three styling-style parameters whose types are unclear. Its temporary DI scope setup goes through an unclear scope type and unclear binding calls. Callers need to pass standard Compose keyboard options, keyboard actions and a focus requester through the widget to the text input. The widget, and the view model scoped to its params, should build and behave consistently with the other reworked input widgets.

BuyInputRoot currently takes `padding: d3_2`, `form: c3_2` and `hierarchy: a0_2`. What those types are is unclear. It forwards them to BuyInputContent along with `onScanClick`. BuyInputContent, though, is moving to `onQrClick`, `keyboardOptions`, `keyboardActions`, `focusRequester` and `onClick`. BuyInputWidget calls the root with `remoteInitialText` and the same three keyboard/focus arguments. So the root is the piece that no longer matches either neighbour. The view model setup has the same problem. `moduleConfig` is a lambda over an unclear `b_2` scope, the scope comes from `LocalDIScope`, the factory is `createViewModelFactory`, and `saveParams` binds with `scope.a(...).c(params)`. None of that reads as a plain DI binding.

I'll give BuyInputRoot the Compose types `KeyboardOptions`, `KeyboardActions` and `FocusRequester` and pass them straight through. I could keep the old style, colors and shape parameters, but BuyInputContent and the text input underneath it no longer take them. Keeping them would just add a translation layer. The callbacks object still exposes `onScanClick`, so I bind it to the content's `onQrClick` rather than renaming it on BuyInputCallbacks. `onClick` keeps going through. BuyInputContent decides to pass it only when `state.isOnlyClickable`.

For the scoped view model, I make `moduleConfig` a receiver lambda, `Module.() -> Unit`, and keep it inside `remember(params)`. That way the lambda is rebuilt only when params change. `saveParams` then does `bind(BuyInputParams::class.java).toInstance(params)`. The scope name comes from `envScopeLocal`, and the factory becomes `createViewModelFactoryWithInit`. That factory probably accepts exactly this kind of module initialiser. Its full parameter list, and how it uses the remaining arguments, still need a look to be sure the order matches. Two behaviours stay as they are: the preview branch under `LocalInspectionMode` still returns `BuyInputViewModel.mock(params)`, and the view model is still keyed by `remoteInitialText`.

The sibling widgets, RatedPasswordWidget and FeedbackCommentWidget, are moving the same way. Any other BuyInputRoot or BuyInputContent call sites, and their previews, probably need the same argument renames.

A test should check four things:
- A view model resolved through the temporary scope receives the exact BuyInputParams passed in.
- Changing `remoteInitialText` yields a new view model.
- The default `FocusRequester` from BuyInputWidget survives recomposition.
- The preview path still renders the mock without touching DI.